The public entry points of YiJiPayPlugin, startPay and startWithDraw, take parameters with misleading names. The merchant/partner ID is called paramsource and the signing key is called sourceKey, while the Javadoc describes them as 商户ID and 签名密钥. Integrators read these signatures in IDE hints and docs, so the names should say what each value is and match the bundle keys they fill (partner ID, sign key). Nothing about behaviour should change. This is a readability fix that goes with similar naming cleanups elsewhere in the SDK.

Right now both startPay and startWithDraw accept a String named paramsource and put it into the Bundle under "kYjParamPartnerID" when it is not blank. They also accept a String named sourceKey and put it under "kYjParamSignKey" under the same condition. The Javadoc for startPay already says the first is the merchant ID and the second is the signing key, but the @param tags repeat the unclear names. The names give a caller no clue which argument goes where. That matters because the two sit next to other String parameters such as sellerId, orderNo and uid, where it is easy to swap them.

I am renaming them to partnerId and signKey, which mirror the bundle keys they feed. I am also updating the @param tags. Java parameter names are not part of the binary or source call contract, so callers passing positional arguments are unaffected. Parameter order, the isBlank guards and the bundle keys stay exactly as they are. I am not adding wrapper types or a builder. This is purely a naming fix, and the same kind of rename is going on in BasePage, PageResponseHandler, JarResLoader, ResAccessor and PageFactory.

The only risk is missing a use of an old name inside a method body, which would fail compilation rather than misbehave silently. In startWithDraw the parameters come before uid, notifyUrl and orderNo, and I keep that order. A test could call each method with known values and check that the resulting Bundle carries them under "kYjParamPartnerID" and "kYjParamSignKey". It should also check that blank values leave those keys absent.